The Legacy Bucks screen, along with a few other screens that share the problem, looks up its views through `R.id_2`. Nothing in the project's generated resources provides that, so these classes do not compile and the app cannot be built or tested. The screen should find its text views, images, back button and list through the normal view ids in its layouts. It should then behave as intended: show the balance and history, and send the back button to the right place.

Right now `initWidgets` looks up `tvNo_Data`, `tvPrice`, `tvLegacy_Bucks`, `imgBtn_Back` and `imgBucks` through `R.id_2`. So does the `recyclerview` lookup in `onViewCreated`, and the `imgBtn_Back` case in `onClick`. Why this name is used is unclear. What matters is that it does not match the generated `R` class, so the fragment fails to compile. Some of the other code that builds alongside it already uses plain `R.id`. That includes the drawer loader lookup for `progressBar_Drawer` and the referral adapter. `R.id` is the consistent target.

The fix is to point every lookup in this fragment at `R.id` and change nothing else. The loyalty-cash choice on `strIsLoyalty_Cash` stays as it is, and so does the back-path logic that reads the last entry of `visibleFragments`. I will not add a separate id holder or aliases, because that would only hide a naming mismatch. The `switch` in `onClick` needs constant case labels. That works as long as this code lives in the application module, where `R.id` fields are final. It is probably fine, but I should confirm it. The same `R.id_2` pattern appears in the Legacy Bucks adapter's view holder and in the Glovie fragment, including its click switch. Those need the same treatment, and I should search the rest of the project for any remaining uses.

Once it builds, each id still has to exist in the layout the fragment inflates, or `findViewById` will return null at runtime. A test should open this screen from the drawer. It should check that the title, price, image and list views are found and that the loader gets shown. It should also check that clicking back pops to `Billing_Payment` when that is the last entry and otherwise goes to the dashboard.